The personal center screen names several fields after leftover numbering rather than what they hold: the round profile picture, the user-level label, and the male and female placeholder pictures. The trailing digits suggest that earlier copies exist, but none do, so anyone reading the picture-picking, click-handling or avatar-loading code has to look up what each field means. Give these fields names that describe their role. Behaviour must not change: the same views, the same images, the same click targets. The avatar loader in another class that reaches into the activity has to keep working.

The activity keeps an `ImageView headerImage3` for the circular profile picture. It is looked up from `R.id.imageViewHeader`, given the activity as its click listener, and used in three places. In the setup path it gets either a cached bitmap or a gender-based default. In `applyPickedImage`-style handling it gets the picked image when `photoTarget` is 1. In `onClick`, comparing `view == headerImage3` sets `photoTarget = 1` and opens the take-photo popup. Alongside it, `levelText2` shows `app.userProfile.level + "级"`, and `defaultManBitmap2` and `defaultWomanBitmap2` hold the decoded `default_man` and `default_woman` drawables. Which one becomes `defaultAvatar` depends on whether `app.userProfile.gender` equals "女".

Nothing is broken at runtime. The problem is readability. The numeric suffixes carry no meaning I can find, and it is unclear why they are there. They make a reader wonder whether a `headerImage1` or `levelText` exists somewhere with a different job. The neighbouring fields already use descriptive names such as `sexIcon`, `followLayout` and `signatureEdit`. I'm renaming to `avatarImage`, `userLevelText`, `defaultManAvatar` and `defaultWomanAvatar` so these four match that style. "Avatar" also matches the local variables `defaultAvatar` and `avatarUrl`, and the callback class `AvatarLoadCallback`.

I'm deliberately not renaming the view IDs (`R.id.imageViewHeader`, `R.id.textViewLevel`) or the drawable names. Those live in layout and resource files, and changing them would widen the change into XML. It would also risk breaking other layouts or screens that share the IDs. Field names are the real problem here. Resource names are a separate decision. I'm also leaving the surrounding logic untouched: the `editUser != null` guard, the gender check, and the scaling to `TieniuApplication.screenWidth / 4` followed by `toCircle`. This is a pure rename, so no behaviour should shift.

The main thing to get right is reach. `levelText2` and the two default bitmaps are `private`, so every use is inside this class, and the compiler will catch any I miss. `headerImage3` has no access modifier, so it is package-visible. `AvatarLoadCallback.onImageLoaded` writes to `activity.headerImage3` directly when an avatar finishes loading asynchronously, so that line has to switch to `activity.avatarImage` in the same change. I still need to search the rest of the package for any other class touching `headerImage3`, since any such reference would also fail to compile. I should also grep for string or reflective uses, which probably don't exist but would not be caught by the compiler.

One edge case is the identity comparison in `onClick`. It has to compare against the renamed field, or the avatar tap would silently fall through to the next `else if` branches. The other is the async path. If the callback fires after the activity has assigned the field, it must update the same `ImageView`. Because the callback reads the field by reference on the activity, renaming both sides together keeps that intact.

For verification, the project must compile with no remaining references to the old names. Behaviourally, I'd check that tapping the avatar still opens the photo popup and that a picked image lands in the round avatar. The screen should show the gender-appropriate default when there is no cached bitmap or avatar path, then swap in the loaded image when `AvatarLoadCallback` fires. The level label should still read the level followed by "级". Any existing UI test that finds views by resource ID should pass unchanged, since the IDs stay as they are.